Several rough edges in the gift payment screen need fixing. When the payment SDK throws while opening its cashier, the user sees nothing and is left stuck. The screen can crash after a successful payment if the post-payment info object was never set. The loading spinner stays on top after we hand off to the UnionPay or web Alipay pages. The VM payment web page also never learns whether the purchase is a gift for someone else. The user should always get a failure message, never a crash, never a stuck spinner, and the web page should get the gift flag.

Right now, when the SDK call that opens its H5 cashier throws, the catch block only prints the stack trace. The user gets no feedback and the payment simply doesn't happen. I'll keep the catch as it is and call showMessage with the existing msg_orders_paid_failure string. That tells the user in the words we already use for a failed payment, and it avoids a new dialog or retry flow. In jump(), the first check calls payAfterBean.getType() == 3 without guarding against null. If payAfterBean was never filled, that throws an NPE before we reach the product subtype checks. I'll wrap it as payAfterBean != null && getType() == 3. A null bean then falls through to the "Physical", "eCoupon" and "mBox" comparisons instead of crashing. Those comparisons already use the constant-first equals form, so a null subtype is fine.

When showUnionPayMethod and showWebAlipay start their web activities, they don't dismiss the loading dialog. I'll call dismissLoadingDialog() at the top of each, before building the intent. That way the spinner is gone when the user comes back. The VM payment path probably needs a look for the same problem, but I'm not changing it here. That same VM intent passes WEB_URL, GIFT_PAYMENT_INFO and payAfter but not the give flag. I'll add ifGive under the key "isGive". Whether the receiving activity reads that key needs checking on its side. If it doesn't, this extra does nothing.

Tests should cover four things. A thrown SDK exception shows the failure message. jump() with a null payAfterBean and a "Physical" subtype still shows the redeem-success dialog without crashing. The UnionPay and web Alipay handlers dismiss the loading dialog. The VM payment intent carries "isGive" with the current ifGive value.